The challan screen's view model still passes `successCallback` and `errorCallback` to the shared network-request helper. That helper's parameters are being renamed to `success` and `error`, so this class must follow. Otherwise it stops compiling and the acknowledgement-number fetch and the challan PDF download both break.

AddChallanViewModel makes two network calls through the shared request helper it inherits or imports. One fetches the acknowledgement number for a given assessment year and writes it into ackNumResult. The other downloads the challan PDF by docId with the auth token and, when the response is successful, saves the file. Both calls pass their lambdas by the named arguments successCallback and errorCallback. The helper's parameters are being renamed to success and error elsewhere in the project, so these named arguments no longer match and the file will not compile.

The fix is only to rename the named arguments at both call sites. The lambda bodies stay exactly as they are: the error path still calls hideProgress() and shows the message in an alert dialog, and the PDF path still checks isSuccessful. I am keeping named arguments rather than switching to positional ones, because they stay readable and guard against parameter reordering. Other callers of the helper probably need the same rename. The build is the real check. A test could confirm that ackNumResult is set on success and that the alert appears on error.